Our Robolectric tests drive screens through several overlapping helper sets. Taps, main-looper draining, reading the latest toast, fetching a list row and reading a view's text live separately in the discover/topic `Ui` helpers and the people-package `People` helpers, next to `Stage`, which already does waiting and activity hand-off. Each package re-grows its own copies, and they can drift in how they settle the UI after a tap. I want these basic interactions to come from one shared place that every test suite uses. Test behaviour and assertions should stay exactly the same.

Right now the topic tests mix two helper classes. `Stage` handles `await`, `next` and sign-up. `Ui` handles tapping a view, idling the main looper, reading the last toast, and reaching into a RecyclerView with `row`, `data` and `texts`. In the people package the same basic moves come from a third class, `People`: `People.click(activity, id)`, `People.idle()`, `People.row(list, position)`, and a statically imported `People.text`. So there are at least two implementations of "tap and let the UI settle" and of "give me row N". Nothing guarantees they behave the same, for example whether a click drains the looper afterwards.

The cause is simply that each package grew its own helpers. The sensible home for the interaction primitives is `Stage`. Every suite already depends on it for waiting and moving between activities, so these low-level operations belong next to `await` and `next`. I considered making `People` delegate to `Ui` instead. That still leaves a package-specific class as the entry point, and it keeps the cross-package dependency pointing the wrong way. Keeping `Ui` for things specific to list and fragment inspection (`data`, `texts`, `fragment`, `scrollToEnd`) is fine. The generic actions move.

In this file the change is mechanical. Every `Ui.click(view)`, `Ui.idle()` and `Ui.toast()` becomes the `Stage` equivalent. That covers tapping rows, the like icon and count, the avatar, the send FAB, the image grid cell, the toolbar right button and the photo pager, plus the post-scroll and post-result idles. `Ui.row`, `Ui.data` and `Ui.texts` stay where they are here. The people tests, meanwhile, get `row` and `text` from `Stage`, and `click` with an activity-and-id overload. So `Stage` needs `click(View)`, `click(Activity, int)`, `idle()`, `toast()`, `row(...)` and `text(...)`. I still need to decide whether `Ui.row` keeps its own body or forwards to `Stage.row`. Two separate bodies would reintroduce the drift I'm removing, so it should probably forward. The discover tests need the same substitution, and any other suites using `Ui` or `People` for these calls need a look too.

There are some edge cases to respect. The toast helper is called inside an `await` lambda for "评论失败". It must be a pure read of the latest toast that can be polled repeatedly, not something that consumes it. The click helper has to leave the looper in the same state the old `Ui.click` did. The assertions right after a tap, such as the grid growing to 2 items or `peekNextStartedActivityForResult` being non-null, depend on that. The viewer test still calls `ShadowLooper.idleMainLooper` for 400 ms directly after the tap, because the finish is delayed. That stays as is, and so do the `Thread.sleep(300)` pauses before idling after `scrollToEnd`. The long-click on the photo still uses `performLongClick` followed by an idle, so only the idle call changes there.

Once `People` and `Ui` no longer own these methods, I should delete the old versions rather than leave them to compete. The static imports of `People.text` in the rank and relation tests switch to `Stage.text`.

No new test is really needed. The existing suites are the specification, and the point is that every assertion keeps passing unchanged after the helpers move. That includes the toast texts, the like counts flipping between 0 and 1 and back, the follow relation labels, the "没有更多了" footer rows, and the started-activity intents. If any of them starts failing, that tells me the merged click or idle settles the UI differently from one of the old copies.